RelayMap no longer compiles against the updated map interfaces. IRelayMap now declares hereMapView as a property, but RelayMap still offers a getter function instead. The camera factory's lookAt also names its first argument differently from what RelayMap passes. The class needs to build again and behave exactly as it does today.

IRelayMap now declares `val hereMapView: IHereMapView`. RelayMap still overrides `getHereMapView()` as a function, which no longer matches anything in the interface. I'm replacing it with an overriding property whose getter returns mapView. That keeps the current behaviour: callers get the live view on each access rather than a value captured at construction.

The two lookAt calls, the one that moves to a target and the one in setOrientation, pass `location =`. The factory's parameter is evidently now called `target`, so I'm renaming the argument at both sites. The values stay the same: the GeoLocationUpdateBO wrapping, orientation and distance measure are unchanged, and setOrientation still reuses the camera's current target and distance.

The interface also now takes a nullable Bundle in onSavedInstanceState and a non-null Context in onCreate. RelayMap's overrides of those still need a look to make sure they match. Kotlin callers that use getHereMapView() with call syntax will need updating too.

A test should check two things. First, that hereMapView returns the injected map view. Second, that setOrientation builds a lookAt using the current target and distance together with the requested orientation.